In the in-app browser screens, when a page asks for a file and the user closes the picker dialog without choosing anything (back button or tapping outside), the page's file input stops responding. Closing the dialog should leave the page with no file, and the input should work again.

onShowFileChooser returns true, and that obliges the activity to call onReceiveValue on the filePathsCallback exactly once. Today the only path that does so is handleMultiFileResult, after the picker returns. The chooser dialog has click handlers that dismiss it, but nothing runs when it is cancelled. So the WebView's pending callback is never resolved, and the page's file input probably stays blocked. The fix is a cancel listener on the dialog that calls handleMultiFileResult with Activity.RESULT_CANCELED and null data. That sends the empty result through the existing path instead of me calling the callback directly.

I use setOnCancelListener rather than setOnDismissListener. The option clicks also launch the picker and then call dialog.dismiss(), so a dismiss hook would answer the callback too early, and likely twice. Cancel fires only on back or an outside tap. I still need to check that handleMultiFileResult handles null data and clears the stored callback afterwards. BrowserActivity and BrowserCalcRankActivity have the same dialog and need the same listener. A test should open the chooser, cancel it, confirm the callback receives null once, then confirm the input opens the chooser again.